The content-provider config loader is harder to read than it needs to be. Its null-cursor early return contains a close-if-non-null check that can never run, and its constructor takes a parameter called only `obj`. Clean both up so the code reads clearly, with no change in behaviour.

When `client.query` returns null, the loader logs a warning and returns an empty map. Before returning, it stores `Collections.emptyMap()` in a local and then checks `cursor != null` in order to close it. That check sits inside the `cursor == null` branch, so it is always false and the close is unreachable. I'll return the empty map directly from that branch. I'm not folding the null case into the `try` that follows, because that would change the shape of the code and gains nothing. The non-null path already has its own `try`, which I'm leaving alone.

The one-argument constructor names its parameter `obj`. I'll rename it to `source` so it matches the field it assigns. This is the same naming tidy-up going on in the related handler class. Nothing here changes behaviour: a null cursor still produces an empty map, and `source` gets the same value. A test should check that a null cursor yields an empty map without throwing.